Copying a picked image from its Uri into the cache can leave file handles open. If reading or writing fails partway, the content input stream and the cache file's output stream are never closed. Both should always be released, whether the copy succeeds or fails, so repeated failures cannot pile up open handles.

Right now `copyUriToCache` opens the content stream with `openInputStream(uri)` inside a plain `let`. It looks up the display name through a cursor and creates the cache file. It then copies in 1024-byte chunks into a `FileOutputStream`, stopping on a read of 0 or -1. Both streams are closed only on the straight-line success path, and the early exit calls `it.close()` before returning null. If `read` or `write` throws, control jumps to the surrounding try's error handling and neither stream is closed. I want `use` on both: the input stream instead of `let`, and the output stream around the copy loop. Closing then happens on every exit, including the early `return null`, without an extra try/finally. This matches how the same kind of leak is being fixed in the other bitmap-saving code.

The explicit `close()` calls can stay for now, since closing these streams a second time is harmless. The 0-or-minus-1 loop condition and the returned `file.absolutePath` do not change. A test should feed a stream that throws mid-copy and check that the function returns null and both streams end up closed. On the success path, it should check that the cached file's bytes match the source.